The WeChat bind/unbind screen no longer builds against the current base activity, the account service and the RxJava types the rest of the app now uses. It still relies on old lifecycle hooks, progress and dialog helpers, and a custom result-observer type with opaque operator names. It should compile again and behave as before: load the user info, label the button as unbind or go-bind depending on whether a WeChat openid is present, and refresh after an unbind. The progress indicator must still clear on both success and failure.

This activity loads the user's info, decides whether WeChat counts as bound from userInfo.wechatOpenid, and offers bind or unbind. Today it subscribes to manager.userInfo and manager.accountStream through a chain of single-letter calls: l(lifecycleEvent()), j0(Schedulers.b()), S(AndroidSchedulers.a()) and d(...) with a ResultObserver from the unnamed package. It also calls hideProgress, a bare isLoggedIn(), setConfirmButton on the unbind dialog, and overrides onCreateContent and onRestoreState. The base activity and service have moved on, so none of these resolve any more. The sibling screens for account security, change password and real-name info are being moved to the same API, and this one has to match them.

The stream chains become plain RxJava 2. I use fetchUserInfo() and unbindWechat() on the service, compose(bindToLifecycle()) so the subscription ends with the activity, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex Observer. Disposable comes from io.reactivex.disposables. The old lifecycle call sat before the schedulers, so I keep that order and change nothing else about when events arrive. Observer is an interface, not an abstract class, so each anonymous object must implement onSubscribe, onNext, onError and onComplete. I still need to check that onSubscribe and onNext exist in both observers, as they do in the change-password screen.

Rather than edit every call site, I add a private manager property that reads ncService. The local val manager = this.manager ?: return lines then keep working. bindWechat becomes manager.isLoggedIn(), which keeps the early return when nobody is logged in. I should check whether ncService is nullable there, because bindWechat calls it without the elvis guard the other methods use. The progress helper becomes dismissProgress, and the dialog's confirm label is set with setConfirmText using the same R.string.wx_unbind resource.

The lifecycle hook becomes initView, which still calls super first and then init(). onRestoreState is the subtle one. The base class no longer declares it, so the override modifier has to go. Its empty body used to mean super was never called. Two screens remap this to onRestoreInstanceState, but an empty override of that would skip Android's own view-state restore, which is a new and unwanted effect. So I keep it as a plain, uncalled function and say in its comment that nothing calls it.

The edge cases are the ones the observers already handle. A stream ends with either onError or onComplete, so dismissProgress must run in both, and the error path still toasts e.message, which may be null. When the unbind completes, the screen logs, shows wx_unbind_succeeded, clears progress and fetches the user info again, so the button text changes to go-bind. If the activity is destroyed mid-request, bindToLifecycle should drop the callbacks. Clicks before the user info arrives still only show a toast, because that guard depends on the null field, not on the stream.

A test should check that a failing fetch clears progress and toasts the message, and that a successful fetch sets the text from the openid: unbind when it is present, go-bind when it is null. After a completed unbind it should see the success toast, cleared progress and a refreshed label. It should also check that bindWechat does nothing while logged out and that the unbind dialog shows the wx_unbind confirm text.